The create delivery form screen's state collector no longer compiles against the shared UI and tracking code. The dialog component, the delete-form popup helper, the navigation guard and the form tracking helpers have been reshaped across the project. This collector still calls them in their old forms, like the search, home, permission and pick-up/drop-off screens did before. The collector should use the current APIs and keep every behaviour it has today: the sender error dialog, navigate-up only when allowed, the save and send/share tracking, and tracking plus confirmation before deleting a form.

CreateFormStateCollector maps each CreateFormState to a UI action. SubmitSenderError builds a dialog through BeDialog.newInstance(). The close path calls canNavigate(screen) before screen.findNavController().navigateUp(). TrackingSubmit calls trackSaveEditForm(screen.tracking, …) for edited forms. Delete calls trackDeleteFormOpened(screen.tracking) and then showDeleteFormConfirm with the child fragment manager, the context and a DeleteFormConfirmHandler. The shared code these depend on is being reworked. Other screens are moving from BeDialog.newInstance() to BeDialog.create() and to renamed DialogUiState fields such as primaryButtonLabel and isCancelable. This file has to follow.

Some fixes are direct renames. BeDialog.newInstance() becomes BeDialog.create(). The SubmitSenderError dialog passes DialogCategory.TEXT positionally in the lines I am touching, and the rest of its argument list still needs a look in case a named parameter was renamed the way it was in the other screens. The navigation check becomes screen.canNavigate(), probably an extension on the screen now. trackSaveEditForm and trackDeleteFormOpened become receiver-style calls on screen.tracking. The delete helper is now popupDeliFormActions from the same list view package, and the import moves with it. I keep its arguments unchanged and hand it the same DeleteFormConfirmHandler, so the deletion still waits for the handler.

trackConfirmSendOrShareForm keeps its current call form for now. Whether it was converted too is worth confirming before I commit. I am not adding wrapper shims for the old names, because the other callers are moving fully to the new API.

A test should pin down a few things. Delete tracks the opened event before the popup shows. Navigate-up is skipped when canNavigate returns false. An edited submit tracks a save, and a new submit tracks send or share.